Saving VMR2 input data stores only one record per section, and that record holds whatever fields could be matched from the whole list object, not from the section lists the client sent. The list DTO carries separate lists for general info, security arrangements and signature info. Every entry in each of those lists should be persisted as its own record in the matching table. Today submitted rows are lost or saved mostly empty, so saved VMR2 inputs do not reflect what users entered.

Right now the save path in the service takes the whole vmr2inputlistObject and hands it to modelMapper.map three times, once each for CimsVmr2InputQGenInfo, CimsVmr2InputQSecurtyArrang and CimsVmr2InputQSignInfo. It then saves one entity per repository. The comment already admits the problem: each entity gets only the fields ModelMapper can match from the list DTO. The list DTO exposes getInputQGenInfoDTO(), getInputQSecurtyArrangDTO() and getInputQSignInfoDTO(). These are collections, so the per-row data sits one level down, and a top-level map cannot reach it. At best we save one partly filled row per table.

I want to stream each section list, map every element to its entity class, collect the results into a list, and save each one through its repository. I could call saveAll on the repositories instead. That depends on what those repository interfaces extend, which I still need to check, so looping over save keeps the call shape the code already uses. The class probably needs imports for List and Collectors if they aren't there already.

Edge cases: if any getter returns null, the stream call throws. The surrounding try will catch it, but that catch block still needs a look to see how it reports the failure. Empty lists simply save nothing. Saves happen row by row, so a failure partway through can leave earlier rows stored unless the method is transactional. That is also worth checking. A test should submit a list DTO with several entries in each section and assert that each repository's save runs once per entry, with the entry's own field values.